Across the app, content modules (articles, classifieds, deals, events, listings) are identified by bare integers 1 to 5. Screens compare against these numbers, pass them in intent extras and switch on them, with comments scattered around explaining which number is which. This makes the code hard to read and easy to break, since a mistyped number compiles fine and silently picks the wrong module. I want every place that picks a module to refer to it by a named, shared identifier, with no change in behaviour.

In this result list fragment, the module type is checked twice against literal integers. The first chain picks the model class: 5 is AKListing, 2 AKClassified, 4 AKEvent, 1 AKArticle and 3 AKDeal. The second sets the request resource name and turns on hasProximitySort for every module except articles. The same numbers show up in the result list activity, the category list fragment and activity, the categories screen, and the map search activity. In those places they drive switch cases, intent extras and the deal check that hides item counts. The meaning of each number lives only in comments, and the comments don't even agree with each other. One calls 3 "promotion", another calls it deals.

I'll use a shared constants holder, AKModule, with ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING. It goes next to the existing AKSearchBy and AKType constants, which matches how the project already handles similar codes. I'm not using an enum for two reasons. The value travels as an int through the "module" intent extra and is compared with ==. Several callers also use it as a switch label. An enum would mean reworking how the extras are read and written. Compile-time int constants stay valid as switch labels and keep the values the same, so anything already stored or passed along still works. The values must stay 1 to 5 with the same mapping, or the resource names and classes will quietly shift to the wrong module.

Each file needs the import, and each literal gets replaced one for one. I'll also look for any other module literals in the files not covered here. A test should confirm that every constant maps to the correct resource string and model class. It should also confirm that articles still get no proximity sort, and that deals still hide category item counts.